The binding class for the layout that holds a divider, a frame container and a row of icons has no way to be built from a view that is already inflated. Right now callers can only construct it by hand and pass in every child view. It should follow the usual view binding convention: a caller gives the root view, gets back a fully populated binding, and gets a clear failure that names the missing resource if a required child is absent. Without this, the layout cannot be bound the way the other panel bindings in the app are being bound.

SevenIconBinding now implements ViewBinding and exposes getRoot(), which returns the stored rootView. It has a constructor that takes the root ConstraintLayout and each child view. Nothing looks those children up from an inflated hierarchy, so every caller would have to wire the views by hand. The sibling bindings, ListPanelBinding, ThreeCardPanelBinding and EditorBinding, are gaining a static bind(View) at the same time, and this class should match them.

I'll add a static bind(View rootView) in the same shape as those siblings. It uses a labeled block named missingId. Before each lookup it sets a single int id to the R.id constant, then finds the child with ViewBindings.findChildViewById. On the first null it breaks out of the block. After the block it resolves the name with getResources().getResourceName(id) and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. This needs imports for ViewBindings and com.valdaza.minebex.R. I'm deliberately using the labeled break rather than nested ifs or a helper method. It keeps one exit path, reports exactly which ID failed, and stays identical to the sibling classes, so they read as one pattern. If all eleven lookups succeed, it returns a new SevenIconBinding built by casting rootView to ConstraintLayout and passing the children in constructor order: divider, container, extraIcon, firstIcon, fifthIcon, fourthIcon, secondIcon, seventhIcon, otherIcon, sixthIcon, thirdIcon. I still need to check that order against the constructor signature, because the field types alone won't catch a swap between two AppCompatImageView arguments. I'm not adding an inflate overload here, although ThreeCardPanelBinding and EditorBinding get one. Whether this layout needs one is a question for later.

There are a few edge cases. If the root is not a ConstraintLayout, the cast throws ClassCastException, not the named error. If several children are missing, only the first one checked is reported. The R.id names divider, container, first_icon through seventh_icon, extra_icon and other_icon all have to exist in the layout XML, and that still needs a look. FrameLayout must also be imported already, since the container lookup depends on it.

A test should inflate the layout and call bind. It should confirm that each field refers to the view with the matching ID, especially that the icon fields aren't swapped. It should also bind a root that lacks one child and check that the NullPointerException message names that resource.